The class that holds layout resource references is named Layout2, and the name reads oddly next to its siblings such as ViewIds and Strings. It should be renamed to a clear plural that matches them. Every activity that inflates a screen or list row must keep working after the rename.

In ActivityFileViewer, onCreate passes Layout2.activity_fileviewer to setContentView and Layout2.item_fileviewer to the FileViewerAdapter. The other activities follow the same pattern. They call setContentView with Layout2 constants, build adapters with Layout2 row layouts, and inflate dialogs and overlay panels from Layout2. The trailing "2" in the name is unclear. The holder classes used beside it, ViewIds and Strings, have plain names, so the goal is to call this one Layouts. This is a naming change only. The constants keep their names and probably their values, so nothing that uses them should behave differently.

I am renaming the holder class itself rather than adding a second alias class, because two names pointing at the same values would only spread the confusion. That means every reference across the app must move in the same change. This includes the activities, such as ActivityStart, ActivityHelp, ActivityTOC, ActivitySetting, ActivityLibrary and the bookmark screens, and probably other files as well. A project-wide search for "Layout2" should come back empty afterward. Compiling is the main check. On top of that, a quick launch of the file viewer should confirm that its list still inflates item_fileviewer rows.